The getter `getResponseDetails()` on FormResponsesViewModel returns a raw `StateFlow`. This means FormIndividualResponseDetailsFragment, and any other caller, has to cast the emitted values. It should return a flow typed as a list of individual response detail UI items, so collectors get compile-time typing without unchecked casts.

Right now `getResponseDetails()` declares a raw `StateFlow` return type and hands back `this.responses`. The class comment says it holds the responses as a state flow that starts empty, so collectors first see an empty list. Because the type is raw, every collector gets `Object` and must cast to a list of `FormIndividualResponseDetailsUI`. That is unchecked and easy to get wrong. The fix is to parameterise the return type as `StateFlow<List<FormIndividualResponseDetailsUI>>`, importing that mapper UI type and `java.util.List`.

I change only the public signature, because that is what callers depend on. I still need to check how the `responses` field is declared. If it is also raw, returning it through a generic type compiles with an unchecked warning but works. Typing the field too would be cleaner, though it may touch how it is created through `StateFlowKt`. Callers that already cast can drop their casts. A test should check that a fresh view model emits an empty list from `getResponseDetails()` and that loaded items come through as `FormIndividualResponseDetailsUI` elements.